The message detail screen no longer matches the current shapes of the events and the base list activity it relies on. The pin state, comment-sent and post-result events now expose their data under different members, and the header binding is reached through a different accessor. The screen needs to work against these again: it should update the pin badge when a message's pin state changes, reload comments when a comment lands on a header item, apply a successfully posted message, and show the follow control once the list scrolls past the header.

MessageActivity still reads members that the surrounding types have probably renamed or moved. The scroll listener takes its threshold from headerBinding(), falling back to StringResUtils.getColorById(2131165384) plus zero when no binding exists. The UgcMessageState handler builds PinStatus from event.pinned. The CommentSenderEvent handler checks event.targetId against the header section's item ids. The PostState handler checks event.success and event.result, then casts result.data to UgcMessage. Each of these needs to follow what the types now provide.

The fixes are direct substitutions that keep behaviour the same. The threshold reads getReferBinding()?.root?.height. The pin status comes from event.checked. The target id is read from event.comment.targetId. A post counts as successful when event.state equals SendingState.SUCCESS and event.postInfo is non-null, and the message is taken from postInfo.item, which needs the app.post.compose import. I am not wrapping these in adapters or compatibility properties. The handlers are short, and reading the new members directly keeps them clear. The fallback threshold expression stays as it is. Its use of a colour lookup for a dimension is unclear, but changing it is outside this task. The message equality check, the refresh() call, the sender check and the forwarding to UgcMessageWithSender do not change.

Edge cases follow the old ones. A null binding still falls back to the resource value, and a post result whose item is not a UgcMessage is still ignored. I still need to check that event.comment cannot be null on CommentSenderEvent. A test should cover four things: the follow control toggles at the header height, pin changes refresh only the matching message, a reload happens only for header targets, and only successful posts carrying a UgcMessage are applied.